The chat popup's analytics calls go through classes named q_2 and l_2, whose short, opaque method names hide which event fields are set. They should read as ordinary Snowplow tracker usage, so the code can be understood and maintained, with event categories and actions left unchanged.

In ChatManager, sending a typed message and sending a frequent message each record an analytics event. The call is q_2.q().z(l_2.j().r("Chat").p(...).q()), with imports from oc and rc. Why those names are so terse is unclear, but from the shape it is a singleton tracker tracking a structured event built with category "Chat" and an action string. The same pattern shows up in TournamentOverlay, VipTierManager, RRAchievements and TutorialManager. Those appear to map r to category, p to action, s to label, u to value and the last q to build. So I'll use the Snowplow Tracker.instance().track(Structured.builder()...build()) form directly rather than wrapping the odd names in a helper.

Here only category and action are set, so label and value don't come into play. The event strings "chat_message_sent" and "frequent_chat_message_sent" must stay exactly the same, because dashboards probably key on them. The second call sits inside an empty catch on Throwable, and I'll leave that as it is. The remaining call sites in other files need the same rewrite. A test should check that both sends emit a Structured event with category "Chat" and the expected action.